Several helper methods in GeneralPhotoCaptureActivity store a result in a local variable only to return it on the next line. This is redundant-local-variable noise that static analysis flags, and the same pattern repeats across other activities. The wanted outcome is for these helpers to return their values directly, with behaviour unchanged.

In this activity, StringToBitMap decodes the Base64 string into a bitmap held in a local named bitmap and then returns it. encodeImage puts the Base64 string into encImage before returning it. The path lookup reads the MediaStore.Images.Media.DATA column into path and returns that. Each of these locals is assigned once and used only in the return, so I can return the expression itself. Evaluation order stays the same. In StringToBitMap the try/catch still wraps the decode, so an exception still leads to the null return. In the cursor method the finally still closes the cursor after the value is read.

I am limiting this to inline returns and leaving other issues alone, such as the unchecked cursor and getColumnIndex possibly returning -1. The same cleanup probably applies to matching helpers and onCreateViewHolder methods in other activities, so those should be checked too. No new test is really needed because the behaviour does not change. Existing coverage should still confirm that encoding and decoding round-trip, and that invalid input to StringToBitMap returns null.